The app loading and error handling does not hang together. The proxy interface, its default implementation, the Cun subclass and the loading controller each refer to the loading data by a different type or field names, so the implementations no longer match the interface they are meant to override. Loading-view updates from a background thread also do not go through the proxy. I want one shared model for the loading view's data (name, logo, slogan, frame type, category, load status, extend infos) used everywhere. The choice between game, tool and default loading views should work the same as before.

Right now `AppLoadProxyImpl` takes an `AppLoadingInfo` in `showAppLoading` and `updateAppInfo`, and an `AppInfo2` in `onAppLoadError` and `removeAppLoadError`. The interface it implements, `IAppLoadProxy`, already imports `AppLoadInfo` for its loading-data methods. It is moving its error methods to `AppInstance2`. The `@Override` signatures here therefore no longer line up with the interface. The controller makes things worse: `buildAppInfo` builds a model-package `AppInfo2` with fields `appName`, `appLogo`, `appDesc` and `frameTempType`. The Cun subclass reads fields with unclear one-letter names off a type called `b`. Each piece describes the same loading data in its own way.

The fix is to settle on `AppLoadInfo` as the single carrier. It has `name`, `logo`, `desc`, `frameType`, `category`, `newAppLoadStatus`, `extendInfos` and the rest. In this class I switch `showAppLoading` and `updateAppInfo` to `AppLoadInfo`, and `onAppLoadError` and `removeAppLoadError` to `AppInstance2`, matching the interface exactly. I could keep the older types and convert at the boundary, but that keeps two shapes of the same data alive. It would also leave the subclass and controller on names nobody can read. One type is simpler.

The frame-type checks need the same treatment. The game branch calls `FrameType.isGame` and `isTools` calls `FrameType.isTool`. The subclass is moving its equivalent game branch to `FrameType.isPubAreaName`. So I use `isPubAreaName` for the game check and `isPriToolName` for the `_frame_type` tool check, so both proxies go through the same methods. I still need to confirm in `FrameType` that these two are the game and tool predicates. If they are not, the wrong loading view would quietly appear. The branching itself stays as it is: the game frame type wins first. Otherwise, a tool `_frame_type` in `extendInfos` or category "4" gets `ToolLoadingView`, and everything else gets the default view. `updateAppInfo` still keys on `newAppLoadStatus` being "14".

Other code has to move with this. `TriverLoadingController.buildAppInfo` must produce `AppLoadInfo`. It must also fill `extendInfos` from the entry's `extendInfo`, or `isTools` always sees null and tool apps fall back to the default view unless their category is "4". `UpdateAppInfoTask` currently calls `updateAppInfo` on the loading view with the activity. It should call `loadProxy.updateAppInfo` with the loading view, like the main-thread path does. That means `loadProxy` can no longer be private. `CunAppLoadProxyImpl` switches to the readable fields. Any other `IAppLoadProxy` implementations probably need the same signature update and still need a look.

A test should pin down a few things. Building against the interface must compile with the overrides in place. `showAppLoading` must pick the game view for a game frame type even when the category is "4". It must pick the tool view when `extendInfos` carries a tool `_frame_type` or the category is "4", and the default view otherwise. A background `updateAppInfo` must reach the proxy with the same data as a main-thread call. `buildAppInfo` must copy `extendInfo` into `extendInfos`.